The hub recipe screen shows recipes in two columns. Each column handles "delete" and "open" through its own copy of the same logic: a confirmation dialog before sending the delete command, and opening the recipe detail screen on selection. Keeping the two copies in sync by hand is error-prone. A change to the prompt or the detail navigation could easily reach one column but not the other. Both columns should behave identically through a single definition, with no visible change for users.

Right now the setup code gives leftAdapter and rightAdapter each their own anonymous RecipeAdapter.RecipeListener. The right-hand listener copies the left one. onRecipeDeleted shows DialogUtils.showOkCancelDialog with the alarm title, the removerecipetip message and the confirm button, then sends CommandFactory.buildIdCommand("delRecipe", recipeId) through ShareInfo. onRecipeSelected starts HubRecipeDetailActivity with a "recipeId" extra. The right copy even carries a comment saying it mirrors the left column. That duplication is the only reason the two could drift apart.

I'll build the listener once into a local variable and pass the same instance to both adapters' setListener. Nothing in either callback depends on which column raised it. Both use only the recipeId argument and the activity, so sharing one instance loses nothing. I could instead make the activity itself implement RecipeListener. That would put public callback methods on the activity for little gain, and a local keeps the scope narrow. A named inner class would also work but adds more structure than two uses need. The listener holds no state between calls, so sharing it between adapters raises no reentrancy concern. Whether RecipeAdapter assumes one listener per adapter still needs a quick look, but it is probably just stored and called.

To check the change, tap delete in each column and confirm the same dialog appears. The delRecipe command should go out only after confirm is pressed, never on cancel. Selecting a recipe in either column should open the detail screen with the correct recipeId.